The time helpers in TimeUtil carry needless clutter. Each method copies its `milliseconds` parameter into a near-identically named local `millisecond`. `milliseconds2hms` works out a seconds value it never prints. Both `milliseconds2hms` and `stampToDate` build a temporary string only to return it on the next line. The clutter makes it harder to see what each method actually returns, and the unused seconds value is misleading next to the doc comment, which says seconds are dropped. The methods should read cleanly, with every output, including the existing formatting examples, kept exactly as it is now.

Right now `milliseconds2hms`, `milliseconds2hms1` and `appUseTimePercent` each start by assigning `milliseconds` to a local `millisecond`. They then derive `hh` and `mm`, and in two of them `ss`, from that copy. In `milliseconds2hms` the `ss` value is computed and never used. That fits its doc comment, which says seconds are dropped and gives 3,725,000 ms as 1小时2分. The method then assigns the formatted string to `str` and returns `str`. `stampToDate` does the same with `date`.

The fix is to have the arithmetic read the parameter directly, delete the dead `ss` in `milliseconds2hms`, and return the expressions inline. I am keeping `ss` in `milliseconds2hms1`, because its formatting probably relies on it: the comment there talks about seconds, with 65,000 ms giving "1:5". I also leave `appUseTimePercent` alone apart from the copy. It only ever computed `hh` and `mm`, and its hours-plus-minutes/60 calculation stays the same.

I could pull the repeated second/minute/hour constants into shared fields. That would broaden the edit, though, and I want this to be a strictly behaviour-neutral tidy-up. The same kind of cleanup is worth doing alongside in `AppUtil`, `AdView` and `ScreenHomeFragment`: give vague names like `calendar1`, `layoutParams1` and `intent2` clearer ones, return the query result directly, and drop a redundant `+ ""`. None of that should change behaviour either. A test should fix the documented examples: 3,725,000 ms gives 1小时2分, 65,000 ms through `milliseconds2hms1` gives "1:5", under a second gives "", and 6h30m through `appUseTimePercent` gives 27. It should also check that `stampToDate` still formats as yyyy-MM-dd HH:mm:ss.